The player-movement tests are split in two: one checks the 6-pixel step and key release, and a separate one starts a fresh game only to check that movement stays on the screen. Both walk the same path, so they should be one test that steps, releases and then runs into both edges. Several other tests also contain bare paint calls, roll values and repeated key presses whose purpose a reader cannot tell. Those steps need short notes saying what each one sets up.

Right now `moveKeysStepSixPixelsAndReleaseStops` presses left, checks the position, reaches 64 and then presses `canvas.getKeyCode(Canvas.RIGHT)` for a single frame to see 70. `moveStaysWithinTheScreen` then calls `play(0)` again, holds NUM6 for 40 frames and expects 124, holds NUM4 for 40 frames and expects 4, and releases NUM4 at the end. The second test adds only the edge checks. The right-key press at the end of the first test already serves as the starting point for them.

I will merge the two into one test, `moveKeysStepSixPixelsWithinTheScreenAndReleaseStops`. After the right press it paints 40 frames and expects 124, then presses NUM4 for 40 frames and expects 4. Forty frames at 6 pixels is far more than enough to reach either edge from 64 or 124, so both asserts show the clamp and not a step count. The single-frame check for 70 goes away. The 6-pixel step is still checked by the left-key part earlier in the test. I also drop the final `keyReleased`. Each test probably begins with `play`, which should reset input, but I still need to check that a key left held cannot leak into a later test through static state such as `GameCanvas.playerX`.

In the other tests the behaviour stays the same and I only add comments. The two `paint(2)` calls in the waterfall stage set up the stage and then fire two attacks, which explains why `period` becomes 2. `roll = 6` in the cave makes the first projectile steer toward the master. The second NUM5 press in the damage test exists so that two projectiles land in the same frame.